In pickNewAddType, the list of add types offered to the user is built by calling SmbChooseAddTypeActivity.getAllItems() again for every candidate type, with a hand-written loop. This is wasteful and hard to read. The offered choices and their order should stay exactly the same.

Today pickNewAddType calls SmbChooseAddTypeActivity.getAllItems() once per supported type other than the current one while filtering. It then loops over the filtered addTypes and calls getAllItems() again for each one, adding the title to an ArrayList when it is non-null. Probably getAllItems() builds a fresh map each time, so this repeats work. The null check in the loop is redundant because the filter already drops untitled types. The positions in items have to line up with addTypes, because ItemSelectListener maps a picked position back through addTypes.

I will fetch the map once into a local and reuse it in both the filter and the title lookup. The loop becomes mapNotNull over addTypes. Since every remaining type has a title, mapNotNull keeps the one-to-one, order-preserving match with addTypes. items becomes a List<String> instead of an ArrayList, so I still need to check that the code consuming items accepts that type. A test should pin down that the current type and untitled types are excluded, and that each item index matches its type in addTypes.